The filter screen changes or loses the user's choices in ways it shouldn't. Ticking filters or brands and then leaving without pressing apply still changes the saved selection. Opening the screen also overwrites the saved price bounds with whatever the server sends. If the depot request fails, the progress dialog never closes. Moving a price spinner back to its first entry does not reset its saved position. When the screen reopens, the depot spinner does not show the depot chosen before. Saved filters should change only on apply, and the screen should reopen showing what was last applied.

Today the activity sets itemCheckedFilters and itemCheckedBrands to the same list objects held in FilterItems.arrayCheckedFilters and arrayCheckedBrands. The comment even says so. Every tick or untick in the dialog therefore writes straight into the stored selection, and backing out does not undo it. The fix is to build new ArrayLists from the stored ones, so the dialog edits private copies. The apply path probably copies or assigns these lists back into FilterItems, and I need to check that it does. Otherwise applied ticks would stop sticking.

The price header handling has the same kind of problem. onSuccess parses the MinPrice and MaxPrice headers directly into FilterItems.min_price and max_price, only to pass them to intervalsMaker for the spinner labels. I'll parse into local minPrice and maxPrice instead. These start from the stored FilterItems values, so the existing comment still holds: a missing header keeps the last stored bound. intervalsMaker gets the locals, and the stored bounds are no longer touched just by loading the screen.

The depot request only handles success. There it sets depotOk and calls CustomProgress.Stop() if brandOk is also true. If the request fails, depotOk never becomes true and the dialog spins forever. The JSON handler has several onFailure overloads: a string body, a JSONArray body and a JSONObject body. Which one fires depends on the error payload, so I'll override all three. Each sets depotOk and stops the progress if brandOk is already true. I'm not adding a retry or an error message here, just making sure the dialog can close. The brand/filter chain probably needs the same treatment so that a failure there also sets brandOk, and that still needs a look.

In the price spinners' item-selected handlers, position 0 sets min to 0 or max to -1 but leaves position_min and position_max unchanged. Those fields are what the screen uses to restore the spinners. If the user picks a bound and then goes back to the first entry, the old index survives, and on reopen the spinner jumps back to the discarded value. Setting position_min and position_max to 0 in those branches fixes it. The else branches probably already store the chosen position, but I should confirm that.

The depot spinner gets a fresh DepotAdapter over G.depots and is never told which depot is current. So it always shows the adapter's default entry, even though depotId holds the previous choice. After setting the adapter, I'll walk G.depots and call setSelection on the entry whose id equals depotId. If nothing matches, for example because the depot list changed, the spinner keeps its default, which seems reasonable. The equality check assumes id and depotId are the same primitive type. If they are boxed objects, == would need to become equals, so I should check their declarations.

A test should cover each of these. Tick a brand or filter, leave without applying, and confirm the stored lists and price bounds in FilterItems are unchanged. Force the depot request to fail and check that the progress dialog closes once the brand chain finishes. Pick a non-zero price entry, switch back to entry 0, reopen the screen, and expect position 0. Choose a depot, apply, reopen, and confirm the spinner shows that depot.